The member bulk-insert callable calls the database and insertion adapter through one-letter method names (f, j, H, k). Nobody can tell from reading it that this is a begin/insert/mark-successful/end transaction. It should read as the standard Room transaction sequence, like the other DAOs.

Right now the callable in MemberDao_Impl$4 calls f() on the database before a try block, then j(entities) on the insertion adapter and H() on the database inside it. It calls k() in the finally. The comment only describes the control flow: k() always runs, and H() runs only once j() returns. It never says what these calls mean. From their order they are beginTransaction, insert, setTransactionSuccessful and endTransaction. The sibling DAO callables (Country, Roulette, Login2FA, LoyaltyCard and others) are getting the same renaming, so the member one should match them.

I keep the structure exactly as it is. The return null stays inside the try. endTransaction stays in the finally, so the transaction is closed even if insert throws, and it is only marked successful once insert returns. I'm only renaming here; I'm not restructuring into something like runInTransaction, to keep the behavior identical. A test should check that a failing insert rolls back and that a successful one commits the rows.